The onCreate of our AlertDialog subclass refers to the dialog's controller through a one-letter local named `a`. It is used for nearly every field access: title, icon, message, list view, adapter, checked item, and the views looked up after the layout inflates. That makes the method hard to scan and review. It should read clearly with a descriptive name, and its behaviour must stay exactly the same. This is part of a wider readability cleanup of terse names across the codebase.

Right now onCreate copies the `alert` field, an AlertControllerImpl, into a local called `a`. It then reads everything through it. It uses the custom title view or else the title and icon, preferring `iconId` when it is non-zero. It binds the adapter to `listView` and marks `checkedItem` when it is greater than -1. It stacks the list above any custom view in a vertical LinearLayout, calls setView, and then runs super.onCreate. After that it stores the inflated title, message and icon views back onto the controller. The logic is correct. Only the name is the problem, because `a.listView.setItemChecked(a.checkedItem, true)` reads poorly.

I'll rename the local to `controller` and keep the local rather than reading `alert` directly each time. That keeps the diff purely mechanical and leaves the single read of the field where it is. No conditions, ordering or calls change. The comparison against -1, the iconId-over-icon preference and the post-super findViewById calls all stay as they are. The comment about AppCompat's list slot also still applies unchanged.

The same cleanup touches WindowInsetsApplier. There I'm renaming the constructor parameter `insetsDispatcher` to `insetsListener` to match the field. I'm also renaming the SDK local `i` to `sdkInt` and replacing the literal 30 with Build.VERSION_CODES.R, which has the same value, so the branches behave identically. No test should need to change. Existing dialog tests for the title, icon, list selection and list-plus-view layout should keep passing, and they are enough to pin that the rename is behaviour-neutral.